The comments in the AdvancedFun1 frame builder name fields the class does not have. They say exportLimit and peakShavingPower are the two values sent as raw numbers, and they use that name in the example that warns about wrapping above 16 bits. The header also says "deviceId", but the value written at offset 6 comes from `address`. Anyone reordering fields or checking conversions against these comments is misled. The comments should name the real fields.

The builder writes `advancedFun1.address` at offset 6 and then ten shorts. Most of them are switch fields sent through `.code.toShort()`, such as `solarArcFaultOn` and `ceio21Report`. `backupDelay` goes through a plain `toShort()`. The comments tell a different story. They name exportLimit and peakShavingPower as the raw numbers, and the overflow example says an exportLimit of 40000 arrives as -25536. Neither name appears in the fields this class reads. The header and the offset-6 comment say "deviceId", but the source is `address`. The comments were probably copied from a similar builder and never updated.

The fix is to correct the comments, not the code. The encoding is what the device expects, so I keep the bytes the same. I name backupDelay and ctRation as the two raw fields, since both are read as plain numbers. I move the wrap example onto backupDelay, because its `toShort()` is right next to that comment. I change "deviceId" to "the device id" so the comment stays correct whatever the field is called. The count still adds up: eight switch fields plus two raw ones make the ten shorts.

The sibling frame builders have the same problem. The BatterySet, GnePortUse and AdvancedFun2 comments name the wrong fields as well, so I fix them in the same pass. Nothing in the output changes, so no test changes. A useful test would pin that a backupDelay of 40000 is written as -25536 (0x9C40), so the comment stays true.